With the response cache enabled, the web view asks the client for resources on several threads at once. When two requests for the same uncached file arrive together, they race on the cache index and the cached files, and the same key can be recorded more than once. Both concurrent requests should get the correct content and MIME type, and the index should hold exactly one entry for that file. The existing single-request cache behaviour must stay the same.

Right now `JinWebClient` reads the index, checks the cache limit, fetches on a miss, writes the file and appends to the info file without any guard. Two threads that miss on the same key at the same moment both fetch, both write the file and both add an index line. I want one `ReentrantLock` around the whole cached GET path, taken inside the `enabled && !inCleaning` check and released in a `finally`. A per-key lock or a synchronized map would not work, because the index file and the limit check are shared state. The cost is that cached requests run one at a time while a fetch is in flight. I think that is acceptable.

While I am in that code, a few related problems need fixing. After a fresh fetch, `val` should be set to the new entry, probably so the first response is served from what was just stored. The cache dir may have been deleted by ClearCache, so it needs to be ensured before writing. `MyFile.WriteFile` and `getFileStream` should close their streams even on failure, and `MyFileTest` can confirm that no descriptor under `/proc/self/fd` still points at the file.

In `JfWrapTest` I make the server handler park for `delayNanos`, set it to half a second and fire two gets for `a.png` from a two-thread pool. The second request then arrives while the first is still being answered. Both must return `image/png:A`, and `info.txt` must have exactly one line. The later single gets and the EnableCache("v") check still apply.